The edit screens (vault, diary, files, checklist, task, expenses) launch the folder picker and the tag picker with bare request codes, 10 for folders and 13 for tags. They then match those same literals again in onActivityResult. The numbers repeat across many activities with nothing tying them together. A typo or a clash with another request code would silently send a result down the wrong branch. The picker request codes should be defined once in a shared place and used by name everywhere, with no change in behaviour.

Today each edit activity calls startActivityForResult with ViewFoldersActivity and the literal 10, and with ViewTagsActivity and the literal 13. In VaultEditActivity and DiaryEditActivity, onActivityResult uses a switch with case 10 and case 13. FilesEditActivity, ChecklistDetailsActivity and TaskEditActivity compare requestCode against the same literals in if/else chains. ChecklistDetailsActivity also uses 11 for moving items, so these small integers already share one space, and only comments say what they mean.

I want two named constants in the shared T2Constants class, SELECT_FOLDER and SELECT_TAGS. Each activity imports T2Constants and uses these names at both the launch site and the result check. I prefer one shared class over per-activity private constants because the pickers are the same across screens, and the codes should stay in step. Because VaultEditActivity and DiaryEditActivity switch on the codes, the constants must be compile-time static final ints, or the case labels won't compile. They should probably keep the values 10 and 13 so that nothing collides with 11 or any other code already in use.

In VaultEditActivity the folder case deliberately falls through into the tags case. Replacing the labels must keep that order and keep the missing break. Some comments still mention "request code 10/13", and they probably deserve a look so they don't go stale. A test should pin down that picking a folder still updates the folder name and id, and that picking tags still replaces mTagsList, on each screen. It should also check that a non-OK result changes nothing where the code checks RESULT_OK.